The store fragment is hard to read and review. Its view cache, SKU-matching and view-model wiring use throwaway names such as n, view2, hashMap, recyclerView2, iterator2, object3, iAPItem and storeViewModel2. It also has an unused layout local and null checks on the fragment's own outer instance, which can never fail. Please tidy this code so the names say what each value is and the dead statements are gone, with behaviour left exactly as it is. The same view-cache code appears in sibling fragments and dialogs, and it should read the same in all of them.

Right now findCachedView takes an int named n, keeps views in a HashMap, and on a miss asks getView() for a root called view2. It returns null without caching anything while that root is null, and otherwise stores whatever findViewById returns. onDestroyView and onViewDestroyed both copy the field into a local named hashMap before clearing it. None of this is wrong, but the names say nothing. In setupView the list RecyclerView is fetched a second time into recyclerView2 for adapter.attachTo, and a local itemPurchaseStore is set from R.layout.item_purchase_store and then never read.

The SKU observer is the hardest part to follow. It walks the configured item ids and, for each one, scans skuList with iterator2. For each matched holder it scans iapItems with iterator3 into object3 until an IAPItem with the same sku turns up, passes that to Intrinsics.checkNotNull, and builds a SkuInfo. Twice before parsing it calls Objects.requireNonNull(CommonStoreFragment.this). A qualified outer this is never null, so those calls do nothing. Below that, the purchases LiveData is observed through a local named storeViewModel2, even though there is only one view model.

My plan is renaming and deleting dead code, nothing more. findCachedView gets id and root. The cache locals become cache. recyclerView2 becomes adapterView. iterator2 becomes skuIterator. iterator3 and object3 become iapIterator and matchingItem, and iAPItem becomes iapItem. storeViewModel2 becomes purchasesViewModel, because purchases is the only thing read from it. I will delete the unused itemPurchaseStore local and both requireNonNull calls. I thought about pulling the repeated findCachedView and cache-clearing code into a shared base class, since sibling fragments and dialogs have identical copies. That touches class hierarchies I haven't checked, though, so I'll keep this to a rename and give the siblings the same names so they match.

Each deletion has to be free of side effects. Reading an R.layout constant into a local that is never used does nothing. requireNonNull on the enclosing instance always passes and returns it, and the return value is thrown away. In the SKU loops I keep the control flow as it is: the continue when ids differ, the do-while that sets matchingItem to null when the iterator runs out, and the checkNotNull that follows. Only the identifiers change. I also keep the null-root early return and the caching of null lookups in findCachedView, since the doc comment describes both.

Other things to handle: after the requireNonNull calls go, this file may have no remaining use of java.util.Objects, so its import needs a check and should go if it is now unused. The sibling classes get the same renames. In those I also plan to write KeyEvent.KEYCODE_BACK in place of the bare 4 in the loading dialog's key listener, and DividerItemDecoration.VERTICAL in place of 1 in the settings list. Both named constants should hold those same values, so behaviour does not change. The LoadingView key handler has its own requireNonNull on the outer this, placed after dismiss(), and it can go for the same reason.

For tests, the point is that nothing observable changes. findCachedView should still return null when getView() is null and leave the cache untouched. It should return the same instance on repeated hits, and it should look a view up again after onDestroyView or onViewDestroyed clears the cache. For the store list, a fixed config, SKU list and IAP item list should produce the same SkuInfo sequence, in the same order, passed to submitList as before. Lifetime purchase updates should still reach the adapter through the purchases observer.